HttpExchange stores the request path and exposes it through getRequestPath(), but it looks like nothing reads it any more. Remove this unused state so the small HTTP exchange class keeps only what its callers need: the method, the headers and the rest.

The constructor parses the request line and rejects it when the parts look wrong. It then assigns parts[0] to method and parts[1] to path, and reads header lines until it reaches an empty line. The path field is only ever returned by getRequestPath(), and I believe no caller uses that getter now. The tests around it are being trimmed too: the data-file and ContentServer helpers in the browse and search tests are going away, and some of them probably served different responses per path. Keeping dead accessors in a hand-written server invites people to think paths are routed.

I'll delete the field, its assignment and the getter. I'll keep the request-line validation as it is, so malformed lines still throw "bad request line". Before removing the getter I still need to search the project for callers of getRequestPath. The compile of the test sources is the real check here; no new behaviour needs a test.